The inner video views size and place the picture differently from QQLiveGLTextureView. A scale below 1 shrinks the picture, and setting a scale leaves an earlier rotation in place. A view switched to after the first layout may not be re-measured to the video's shape. Players should look the same whichever display view is in use.

Today the shared sizing in SizedVideoView works like this. setDegree only stores the degree. setScaleParam stores any positive scale, or 1, as one factor for both axes, then moves the view by the offsets. So scale 0.5 once the 90-degree turn is set back to 0 gives 720x540 at 1920x1080. QQLiveGLTextureView behaves differently: setOffsetAndScale treats a scale below 1 as 1 and clears the degree, and setDegree clears both offsets and the horizontal scale. Because setDegree clears only the horizontal scale, I need separate scaleX and scaleY, with a private moveTo shared by both setters. Toggling fillParent also has to call requestLayout, but only when the value actually changes. Without that, a view chosen with chooseDisplayView keeps a stale measure.

The tests should pin down two things. First, with a 4:3 video at 800x600 and a 1280x720 layout, display view 3 takes the whole 1280x720, and switching to view 1 measures 960x720. Second, setScaleParam(30, 40, 0.5f) after a 90-degree turn gives 1440x1080, with translationX still 30. Other player tests probably rely on the display mode being kept when it is set before the surface exists, so those need a look too.